Several presenters and listeners pre-size their result lists through the helper `eh.q_2.T`. That name says nothing about what the call does, so readers have to look it up. The calls should go through the standard Kotlin collections helper under its real name, with the same behaviour, so the code reads plainly.

In NotificationClickListener, the non-zero click branch takes the adapter's selected items and turns each id into a Long before the request. The result ArrayList is sized with `q_2.T(selectedItems, 10)`. The same pattern appears in PassPresenter, AccountListCallback, AccountsPresenter and the result handlers. It is probably the "size if it is a Collection, else 10" capacity helper. The name is unclear, and it ties these classes to the `eh` package. I'll replace it with `CollectionsKt.collectionSizeOrDefault`, which does exactly that. I'll drop the `eh.q_2` import and add `kotlin.collections.CollectionsKt`.

The capacity argument only pre-sizes the list, so the output and its order stay the same. The loop that parses the ids is untouched, and so is the NumberFormatException a non-numeric id throws before any request. In the two result handlers I'm also changing `eh.p_2.D0(eh.p_2.G0(...))` to `CollectionsKt.toList(CollectionsKt.toMutableSet(...))`. I should confirm the `eh` helpers really are those functions. A test should check that the selected ids reach the presenter in order, and that the deduplicated org ids still reach `setPushOrgIds`.